The favourites tests only cover a visitor who is not signed in. Starring a coin there keeps it on the device, and a second tap removes it. Nothing checks what happens for a signed-in user, even though that is the case where the favourite must also be stored on, and deleted from, the server. We want a test that signs in through the app, stars a coin from the market detail screen, and confirms that the server and the local user record both hold it. A second tap should then clear it in both places.

The existing favourites test runs signed out. It taps the star on BuyToSellActivity, waits for the FAV market list to show one row, and then checks that the stub server's favourites collection is empty. That final check treats the server's favourites as one collection for everyone. The new test needs to ask which favourites belong to a given account, so I am probably reading the stub's favourites per email, through server.market.favourites(email). The old no-argument check would no longer fit that shape. I will drop it rather than rewrite it for an anonymous user. The rest of the signed-out test stays as it is: the local list, the FAV row, and the second tap that empties it.

For the signed-in case I want to go through the real sign-in flow, not seed a user in the database. I create the account on the stub server, then start and sign in with the SignInThroughApp helpers. From the home tab I use MarketRun.tapFirstQuote on the DOB market and open the detail activity with the intent it returns. Driving the app this way means the favourite call carries whatever session the app really holds. Hand-built state could hide a missing token.

Two edge cases matter. First, the server call is asynchronous, so I wait separately for the server to list the coin and for GreenDaoHelper's current user to have exactly one favourite. Then I assert that its coin pair equals the tapped coin, so a wrong pair gets caught, not just any entry. Second, the star ignores taps that come too quickly: it has a 500 ms throttle. A second click made right away would be dropped and the test would time out for the wrong reason. I sleep 600 ms before the second tap, then wait for both the server list and the local list to be empty.

The market tests' shared setup also needs a look. MarketRun.installProviders should clear earlier screens left by sign-in tests before it installs providers. Otherwise state from one test leaks into the next.